The comments screen's view model, like several other view models, is built on opaque types: it extends `z` and publishes through `r_2` fields that are updated with a single-letter `h` call. Nobody can tell at a glance that these are a lifecycle view model and observable values. The code should read as ordinary Android architecture-component code, with the same behaviour, so it can be maintained and reviewed easily.

CommentsViewModel holds a ListHolder repository and two observable fields, `comments` and `submitResult`. A loaded list is pushed into `comments`, and a failure pushes null, so a null list marks a failed load. A response whose status is "OK" stores the response in `Outcome.SUCCESS.value` and publishes SUCCESS. Anything else, and any error, publishes FAILURE. All of this goes through `r_2.h`, and the class extends `z`. Those names say nothing about what they are. I am treating `z` as the lifecycle ViewModel base and `r_2` as MutableLiveData, with `h` as its synchronous setter.

Given that reading, I swap in androidx.lifecycle ViewModel and MutableLiveData and replace each `h` call with `setValue`. I choose `setValue` over `postValue` because the old call was synchronous, and these callbacks probably already run on the main thread. That is worth checking where RxJava chains observe on the main scheduler. The null-on-failure convention and the SUCCESS/FAILURE logic stay exactly as they are. The same rename goes through the sibling view models (vitrine, subscription, onboarding, ownership transfer, password reset), and any observers that touch these fields need a look. A test should pin down three things: a list is delivered, a failure yields null, and an "OK" response gives SUCCESS with the response attached while other responses give FAILURE.